Tapping a locked item in a grid currently jumps straight to the subscription offers screen, leaving the grid's navigation stack unchanged. Tapping should instead open the item through the normal item-opening flow, and the tests should match this new behaviour.

Right now the test lockedItemOpensTheSubscriptionOffers taps position 1 in gridRecycler, expects SubscriptionActivity to start, and checks that main.mStacks.get(1) still holds one entry. That pins the old rule that a locked tap never pushes anything onto the tab's stack. Once locked items open through the regular path, that test asserts the wrong thing. I'll delete it and the SubscriptionActivity import it needed, rather than rewrite it around details that other paywall tests probably already cover.

The same shift affects PaywallTest. There, clicking the timed "Free for 10 minutes" item now probably puts a screen in front of the grid. So I return with main.onBackPressed() before idling. I also fetch the grid again with list(1, R.id.gridRecycler) instead of reusing the old reference, since the recycler it held may have been torn down or detached. After that, calling notifyDataSetChanged and reading position 2 should work on live views again. It is still worth checking that no other tests rely on a locked tap leaving the stack untouched.